In AdvSettingPage, the code that builds a date/time stamp string from a Calendar casts every Calendar.get result to int, even though those calls already return int. The casts are noise that lint tools flag and that make readers wonder whether some other type is involved. Remove them without changing the generated string.

The timestamp routine fills an int[3] first with year, month and day, then with hour, minute and second, each from oTime.get(...) wrapped in an (int) cast. Calendar.get already returns int, so every one of these casts is redundant. Dropping them changes nothing at runtime. The month still gets +1 because Calendar.MONTH is zero-based. The year still has 2000 or 1900 subtracted when it is above those values. The loops that append into szBuf, with the "_" between the date part and the time part, stay untouched. I'm only removing the casts, with no other restructuring, so the output format stays exactly as it is.

One detail to watch: in the month line, the cast applied only to the get call, before the +1. Removing it keeps the same precedence and the same result. No other file needs to change. A test should pin a fixed Calendar, for example a known date and time, and check that the produced string is identical before and after. It should cover a January date so the +1 month offset is confirmed, and a year above 2000 to confirm the two-digit reduction.